A custom formula function, once published to the report's formulas, stays callable for good, because there is no way to withdraw it. When a custom function is deleted or replaced, formulas can still call the old definition. Published custom functions need to be removable so that calls to them fail afterwards.

Today publish builds a CustomFormulaFunction from the definition, its parameters and arguments, and adds it to the functionManager. The FormulaVariable array is kept in this.parameters, keyed by the definition. Nothing takes the function back out. I want an inverse. It looks up the stored parameters to get the arity. It asks functionManager.findFunction for getFormulaForm() with that parameter count. It removes the result only if that result is a CustomFormulaFunction whose getDefinition() is this same definition, compared by identity. That guard matters. A built-in, or a newer custom function published under the same name and arity, must not be removed because a stale definition was unpublished. If the definition was never published, params is null, so the call does nothing and does not throw.

I should check whether this.parameters ought to drop the entry too. I also need to confirm that removeFunction exists on the function manager, or add it. A test should compile a simple "Twice" function, publish it, evaluate Twice(4) to 8, unpublish it, and then expect a FormulaException when evaluating again.